On the GCNOS report screen, the PDF export and the data refresh do nothing. Both start a background thread with an empty body, so no service is called and no reply arrives. Export and refresh should actually call the service with the given method name and properties, and hand the reply back to the screen.

Today makePdfService and initiateSerViceCall each start a new Thread around a Runnable whose run() is empty. Neither ever contacts the service, and the screen never hears back. The refresh path probably leaves the swipe spinner and progress bar in whatever state they were in. The worker logic already exists as separate task classes. GCNOSReport$14 handles the refresh, and its failure paths post RefreshTimeoutRunnable or RefreshTimeoutRetryRunnable after 100 ms. Those runnables reset pb and swipeLayout and show the timeout toast. The export worker, GCNOSReport$9, reports back through a handler. So the right fix is to run those tasks with METHOD_NAME and itemDetais1, not to write new inline bodies.

The export reply is kept in res and delivered as message 1, so the activity needs a public pdfHandler field. I set it up in onCreate next to retryHandler, before the click listeners, so it exists before any export can be triggered. Its receiver is GCNOSReport$4, which probably needs a look to confirm it reads res. A test should check three things. An export posts message 1 to pdfHandler. A successful refresh clears swipeLayout and shows "Data Refreshed". A "No Internet" reply is not parsed, and a thrown exception leads to the SocketTimeoutException toast.